The stub server's log file can only be found for the port taken from the http.proxyPort system property. A test that starts a stub server on another port cannot reach that server's log, and the path is written out twice in the server code. The log should be reachable for any port, with the current port still the default.

Right now StubServer exposes log as a property getter built from the port property, which reads http.proxyPort. Separately, start(port, data) sends the process output to a File it builds inline from the same "target/stub-server-$port.log" template. So the naming rule lives in two places, and callers have no way to ask for the log of a server they started on a non-default port. I want one function, log(port = this.port), that both start and the tests use. A default argument keeps the common case short and matches how start already takes its port. A second property or a separate overload would keep the duplication, so I'll avoid that.

Changing a property into a function means every caller switches from StubServer.log to StubServer.log(). The sign-in, history and drawer tests read it in several places. I'll also probably check the rest of the test tree for leftover property-style uses. The behaviour stays the same for the default port. Any test that checks the log of a second server should read log(thatPort) and find that server's requests in it.